The start screen's analytics events currently go through a tracker and an event builder whose class and method names are short and unclear (`o`, `ak`, `a(...)`). Nobody can tell from reading it what gets sent, and it is awkward to keep in line with the rest of the analytics code. I want the start screen to report through the Google Analytics library's public, readable tracker and event-building API. The sibling screens should move with it. Every event (startup, Download Manager prompt, main JSON load, database download and install fallbacks) must still be sent with exactly the same category, action and label.

Right now `StartActivity` holds a field of type `o`, obtains it in `onCreate` with `o.a((Context) this)`, and sends every event as `tracker.a(ak.a(category, action, label, null).a())`. The names say nothing, so the code is hard to read and hard to check. The same pattern appears in the image grid, billing, map, POI search and review screens. I want them all on one readable API, so the start screen can't be left on the old one.

The Google Analytics v3 tracking library maps onto the current calls one to one. `EasyTracker.getInstance(this)` takes the place of `o.a(...)`, and it accepts the activity as a context without the explicit `(Context)` cast. `MapBuilder.createEvent(category, action, label, null).build()` replaces `ak.a(...).a()`, and `send(...)` replaces the outer `a(...)`. I'll change the field type to `EasyTracker` and swap the two imports. Every call site keeps its strings and the null value. That matters, because existing dashboards group on strings like "start"/"db updater"/"start download" and "installation db error"/"db file exist copy error". I considered a small wrapper class so that activities don't touch the library directly. The other screens are being converted the same direct way, though, and a wrapper would be an extra layer with only one job. For now the one-to-one change is the consistent choice.

Several call sites need care. The two dialog `onClick` handlers in the Download Manager branch read `tracker` from the enclosing activity. That still works because the field keeps its name. In `checkDatabase` each branch sends its own event before continuing: the table exists, the file copy succeeds, the copy throws `IOException`, the asset copy succeeds, or the asset copy fails. Each branch must still emit exactly one event at the same point, so that a `return` after `finishStart()` doesn't skip one. The three connection-failure checks in the download path are separate `if`s, not `else if`s. A network info that is neither connected nor available therefore sends two events. I'll keep that exactly as it is.

One thing reaches beyond this file. `downloadHelper.startDownloadSQLite(tracker, fileDataSize, newHash)` receives the tracker. `DownloadHelper` has to accept `EasyTracker` and probably sends its own events, so it needs the same conversion or the call won't compile. I still need to check whether any other class takes the tracker as a parameter. I also need to look at whether `EasyTracker` expects its configuration resource, the tracking ID in an analytics XML file, to be present. If it's missing, events may silently not be sent. Once the cast is gone, the `Context` import in this file may or may not still be used elsewhere in the class, so I'll check before removing it.

I'll leave the rest of startup alone: the Download Manager check, the SDK split in `loadMainJson`, and the file-size comparison before copying from external storage. The call `org.a.a.a.a_2.a(receiveFile, databaseDirFile)` also has an unclear name, but it is a file copy and not analytics, so it is outside this task.

For testing, the useful check is that each path sends the same event as before. I'd start the activity with the Download Manager disabled and verify the "not active" event. Then I'd tap each dialog button. I'd run `checkDatabase` with an existing table, with a matching external file, with a failing copy, and with an asset copy that both succeeds and fails. In each case I'd assert the category, action and label built for `send`. If the tracker can't easily be replaced, the minimum check is that the app compiles and that one startup produces the "start"/"loads counter"/"loads" event in the analytics debug output.